The PDF report writer uses misleading variable and parameter names in its waveform code. The word "gain" is reused for a duration in seconds, for a quarter of a grid block, and for a paper speed, while a field called `gain` also exists. Elsewhere, "columns" and "millivolts" label values that are not columns or millivolts. This makes the sizing and calibration math hard to follow and easy to break. The names should describe what each value actually holds. Drawing output must stay exactly the same, and the public method signature should keep its type.

The layout method computes how many seconds of signal fit between `left` and `right` by dividing the span by `gridSize * this.gain`. It stores the result in a local called `gain`, which shadows the field of the same name inside that method. The same line reads `this.gain` and assigns the local `gain`, so a reader has to track two meanings at once. The value is then passed to `fillWaveData`, whose parameter is called `drawColumns` even though the Javadoc says it is the waveform duration. The method clamps it against `MAX_DRAW_SECONDS`, which confirms that it is seconds.

`setPxPerSample` has the same kind of naming problem. Its parameter `gain1` is a paper speed, as the Javadoc and the 25 mm/s example comment show. `gainMillVolts` is really a divisor chosen by sample rate: 2500 for 500 Hz and 5000 for 1000 Hz, with 5000 as the default. `measureLength` actually holds `waveData.getSampleRate()`. In the calibration pulse drawing, `gain` is `gridSize / 4f`, a quarter of a block, which the comment about the rise and fall points describes.

I am renaming these to what they hold. In the layout method `gain` becomes `visibleSeconds`, and the `fillWaveData` parameter becomes `drawSeconds` so it matches its Javadoc `@param`. In `setPxPerSample`, `gain1` becomes `paperSpeed`, `gainMillVolts` becomes `divisor`, and `measureLength` becomes `sampleRate`. In the pulse code `gain` becomes `quarterBlock`.

I considered also simplifying the odd `(int) (2500f * (1.0f))` expressions, or turning the divisor table into a lookup. That would be a behavioral edit disguised as a rename, so I am leaving the arithmetic exactly as it is. I am also not renaming `divisor` to something more domain-specific: 2500 and 5000 per sample rate don't map cleanly onto a unit I can name with confidence. "divisor" is accurate and claims nothing more.

`setPxPerSample` is public, so renaming its parameter is safe for Java callers; parameter names are not part of the binary signature. The type stays `float`. The other names are locals or belong to a private method, so nothing outside the class is affected. The one risk is a missed occurrence. In the layout method every use of the local must become `visibleSeconds`, and `this.gain` must stay pointing at the field. With the local renamed, the `this.` qualifier is no longer strictly needed, but keeping it is harmless and clear. Both pulse loops, the standard lead loop and the loop starting at row 12, build `cpe` from the quarter-block value, so both need updating. The Javadoc `@param` for `fillWaveData` has to change along with the parameter.

Since behavior must not change, a test should render a report with fixed inputs at both 500 Hz and 1000 Hz and compare the drawn output with output from before the rename. It should cover both the wide-card and normal layouts, because `left` and `right` are computed differently there. It should also include a case where the visible span exceeds `MAX_DRAW_SECONDS`, so the clamp path is exercised. A direct check on `pxPerSample` is useful too: for a known `gridSize` and paper speed, the value should equal `gridSize * paperSpeed / 2500` at 500 Hz and `/ 5000` otherwise.